The job tests repeat the same small helpers in many places. My-appointments tests keep a private routine that taps a filter row. They also fetch an order's payment details by posting the raw server action themselves. Other suites have their own copies of HTTP posting, gallery-image picking and appointment lookups. These copies drift apart and make each test harder to read. Each of these steps should exist in one shared place that every job test uses. A change to how a row is tapped or an order is read should then be made once. Test behaviour should stay the same.

In MyAppointmentsJobTest I see two duplicated patterns. The test reads the payable amount by calling StubCalls.post("get-order-payment-details", "orderId", …) and taking the "data" object. PaymentSteps already has an order(orderId) helper for exactly that. It was built on its own HttpURLConnection post instead of StubCalls. The second pattern is the private filter(panel, position) helper. It finds filters_recycler_view, scrolls to the position, settles for 300, taps through ListRows.tap and settles again. Other tests probably need the same "scroll a list to a row, settle, tap it" routine for other recycler views. So it should live in a shared Taps helper and take the recycler id, not hard-wire the filters list.

The cause is plain duplication. Every suite grew its own copy of the same steps. PaymentSteps had its own HTTP client. The video-booking test copied the whole gallery picking sequence. LegacyAccountJobTest pulled in OkHttp and TextView helpers. I route PaymentSteps.order through StubCalls.post and drop its private post and newPatient, then point the appointments test at PaymentSteps.order. Calling StubCalls directly everywhere would work too, but it would scatter the action name and the "data" unwrapping again. Renaming attachReceipt to attachImage fits better, since the booking form attaches a photo, not a receipt. PaymentSteps.order no longer throws a checked exception, so callers can drop throws clauses where nothing else needs them.

For Taps.row I keep the same order as filter: scroll, settle(300), tap, settle(). The adapter needs time to bind the holder for a row that is off screen, and the later assertions read the refreshed appointment list right after the tap. I still need to check whether removing newPatient breaks any caller. Anything that used it will need another way to sign up. I also need to check that Taps.text matches what LegacyAccountJobTest used to do itself.

The tests themselves are the check. The filter assertions must still see 1, 1 and then an empty list for positions 4, 2 and 5. The "Pay Rs. … Online" text must still match the amount read through PaymentSteps.order. If those pass unchanged, the shared helpers behave like the old copies.